The playback tests start stations by calling the view model directly from the UI thread. They skip the screen a user actually uses. Because of that, they never check that tapping a saved station in the Library plays it, or that switching to another station from that list works. I want these tests to start and switch playback through the Library screen the way a user would. A broken list, scroll or tap path should then make the tests fail instead of slipping through.

Right now `playSecondOfThree` inserts three stations into the repository and waits until `model.stations` reports three entries. It then calls `model.playStation(saved[1], saved)` on the UI thread. `streamTitleShowsAsNowPlayingAndStationNameFallsBackToLiveRadio` switches to the third station the same way. So the playback assertions pass even if the Library list doesn't render the stations or a tap on a row does nothing. The doc comment also talks about "the registry's first three stations", which no longer matches what the helper does.

My plan is to drive the UI in both places. The helper clicks the "Library" node, scrolls the scrollable container to the node with text "Station 2", and clicks it. The second test scrolls to and clicks "Station 3" the same way. I scroll first because the list may be lazy, or may sit below other content, so the row might not be composed or visible when I look for it. I drop the explicit wait on `model.stations`, though finding the node by text does not wait for the list to show the item. The helper still returns the saved list. The second test no longer uses it, so it drops the `saved` local.

There is a risk in using `onNode(hasScrollAction())`: it needs exactly one scrollable node on screen. If the Library screen or player UI has a second one, the lookup will fail, and I should probably check that. Clicking "Station 3" also needs care. `StationHosts.titles[3]` is set to "Station 3", so the same text could appear in the now-playing area. That could make `onNodeWithText` match more than one node, so I should confirm there is only one "Station 3" on screen at the moment of the click. The tests still pin down the visible title and artist, and the `mediaMetadata.title` fallback.